ChangeStyleTemplateActivity no longer builds against the current publish infrastructure. The request classes it uses, AccessTokenRequest, WorkDetailRequest and TemplateInfoRequest, no longer take a two-argument (data, error) callback. The event bus is now reached through getFlow rather than flow. PublishData names the creation type publishType instead of createType. The sibling publish screens (change face, change style, generate video) are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: it still fetches the token, loads the template's input selection, and emits REQUEST and SUCCESS publish-status events.

Today the activity calls AccessTokenRequest().requestGet with a lambda taking data and error that does nothing. It does the same with WorkDetailRequest(reEditId) when re-editing. For TemplateInfoRequest it checks that error is null and data?.code is 0, then calls updateSelection(null, data?.data?.input_qipu, null). When publishing, it builds PublishData with createType and publishId, and for success it also passes data. It emits through EventBus2.flow("PUBLISH_STATUS") before calling PublishStatusDispatcher. Around this screen, the request helpers now take a builder-style callback that assigns onValue. The bus exposes getFlow. The PublishData field is now publishType. The old call shapes no longer match.

The two fire-and-forget requests become requestGet with an empty block. That matches how ChangeFaceActivity already calls AccessTokenRequest. It stays silent on whether AccessTokenRequest now needs an argument, as that sibling seems to pass one, so I need to check the constructor. For the template lookup, I move the logic into onValue = { _, data -> ... } and keep only the data?.code == 0 check. The error branch is probably handled separately, since onValue should only run on a value. I want to confirm that, because no failure callback is assigned here and nothing observable happens on failure either before or after. I could also set an error handler, but the old code ignored errors, so I leave that out.

The publish events keep their order. REQUEST is still emitted before any upload begins, and the comment about listeners seeing the attempt still applies. SUCCESS still goes to the flow bus, EventBusHelper.post2, the dispatcher and markCreateSuccess. Only the field name and the bus accessor change. I keep the positional PublishStatusData arguments rather than naming them, because ChangeFaceActivity's named parameters differ from what I'd guess. Positional arguments avoid depending on those names.

The import of EventBus2 probably needs to point at the flowbus package, as in the sibling files. I'll check the imports in this file too. To verify, the module should compile. A template-mode launch should still preselect input_qipu when the response code is 0. A publish should emit REQUEST and then SUCCESS on "PUBLISH_STATUS" with publishType set to VIDEO_STYLIZED.